Screens and deep-link code call the FontUtils helpers under names that don't exist: encode, encodeForUrl and encodeArgument for base64Encode, decodeArgument for base64Decode, formatNumber for formatWithSeparators, and removeBrackets for stripBrackets. Those calls don't compile today, and they should resolve to the existing helpers with the same results.

Separately, FontUtils.createBoundFactory builds the fragment's Hilt view-model factory by hand. It reaches into the component graph through a cast to the app's own component interface. It should give the same factory the fragment bases use, so every path into Hilt view models behaves the same way.

Right now createBoundFactory gets the fragment's DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get and casts it to app.di2.ViewModelComponent. It then walks activityRetainedComponent.viewModelFactoryEntries(), calls Objects.requireNonNull on customFactory, and constructs a HiltViewModelFactory from the keys, the custom factory and the viewModelComponentBuilder. That duplicates what Hilt's DefaultViewModelFactories.getFragmentFactory already does. It also ties this utility to how our component interface happens to expose those pieces. The new fragment bases I'm adding already set defaultViewModelProviderFactory through getFragmentFactory, so delegating here keeps one path for building the factory.

I'll change createBoundFactory to return getFragmentFactory(owner, customFactory) and widen the return type from HiltViewModelFactory to ViewModelProvider.Factory. The wider type is the cost. Any caller that stores the result as HiltViewModelFactory, or relies on that concrete type, still needs a look. I'll keep a comment saying the fragment's entry point supplies the keys and builder and that customFactory is checked before the factory is built. From Kotlin the parameter is non-null anyway, but a Java caller passing null should probably still fail before any factory exists. I need to confirm getFragmentFactory does that check itself, since the explicit requireNonNull goes away. The ViewModelComponent, EntryPoints and HiltViewModelFactory imports become unused here and can go.

For the missing names, I'll add thin @JvmStatic aliases in the companion object that forward directly: encode, encodeForUrl and encodeArgument to base64Encode, decodeArgument to base64Decode, formatNumber to formatWithSeparators, and removeBrackets to stripBrackets. Forwarding rather than copying the logic keeps their behaviour tied to the originals. Tests should check that each alias returns exactly what its target returns, including a base64 round trip through encodeArgument and decodeArgument. They should also check that createBoundFactory on a Hilt fragment yields a factory that creates Hilt view models and falls back to customFactory for the rest.